The product's full sales/asks/bids screen (reached from "Last sale") is being rebuilt in Compose. Its table header should let users sort by its columns. The table description, though, carries no sort key for any column, so the header cannot know which server sort to request. Each column should be sortable where the sales info rows support it. A quantity column should not be sortable.

Today PriceCategory holds only string resources: a title, a "more" button label, three column headers and a no-data text. Sales, Ask and Bid share the size header in their first column. Their second column is a price header, and their third column is either the date (Sales) or a quantity header (Ask). A sortable header needs a sort string for each column, and that string has to match the fields the sales info rows bold: option, price and date_created. Keeping the key next to the header resource means the header and the request cannot drift apart. The alternative is a `when` over the category inside the screen, and that would duplicate the column layout.

I will add defaulted parameters. The first column defaults to "option" and the second to "price", because every category starts with size and price. The third column's key is nullable and defaults to null, so quantity columns stay unsorted. Only Sales sets a third key, "date_created", and it passes it by name so the positional resource arguments stay untouched. I will extend the KDoc to say this. A test should check that Sales is sortable by date while Ask is not sortable by quantity.